In MapLayer, several names say something other than what the code does. The REQUIRED flag's comment names a setSpriteState caller. drawAnimated draws a still of an animation's first frame, not an animation. frameCount returns an animation's length. Rename them so readers are not misled.

Right now MapLayer.drawAnimated just calls drawAnimation with frame 0, so it draws a still. Its own doc comment already says it draws the first frame. frameCount(anim) returns the length of animation anim. When animationFrames is null, or anim is out of range (below 0, or at or above animationFrames.length - 1), it returns 1, so callers can use it as a modulus. "frameCount" reads like a count over the whole sheet, so animationLength fits better, and drawFirstFrame says what the other method actually does. The REQUIRED bit comment names setSpriteState as the code that asks for a sheet to be loaded. That caller is being renamed to markRequiredSheets as part of a broader naming cleanup, so the comment should follow.

These are pure renames. Neither body changes, and the fallback of 1 stays. Every caller of drawAnimated and frameCount elsewhere has to be updated, probably in GameScreen and Actor drawing code, and I still need to check that. A compile that passes is the main check. A small test could confirm that animationLength still returns 1 for a negative or too-large anim index and when animationFrames is null.